The credit card info screen no longer builds against the current shared UI components and payment model. The toolbar, section groups, rows, dialogs and the Contentful string provider have all been reshaped, and the payment profile's address and card-type helpers have changed too. The screen needs to build again and show what it shows today: the card's icon, type and last four digits with its expiry date, the billing street with city/state/zip, and the same edit, error and delete behaviour. It should also cope with a profile whose billing address is missing.

Right now the screen is written against the older component signatures. `PageTemplateLayoutToolbar` is called with `isBackVisible`, `onBackClick` and `actionsContent`. `ErrorDialog` gets `onDismiss`, `InfoDialog` gets `title`, and `SectionViewGroup` takes `header`. `RowComponent` is built from `primaryIcon`, `primaryContent` and a plain `topTrailingText` string, and `RowTitle` takes `text`. The card icon comes from a free function, `getCreditCardIcon(paymentProfile.ccType)`. The address is read as `paymentProfile.address.street` and `formattedCityStateZip`. None of these match the updated library or model any more, and the other screens on the same components (automations, manage payment methods, picture-in-picture) are being moved to the same new names.

Most of the work is renaming to match. The toolbar becomes `hasNavigationIcon`, `onNavigationIconClick` and `actions`. The dialogs use `onCancel` and `headline`, the section uses `title`, and `ContentfulStringProvider` takes `variables` and `content`. The row now exposes `image`, `title` and `rightDetail` slots. The icon lookup is called as an extension, `ccType.getCreditCardIcon()`, the same way the manage-payment-methods screen now calls it. The trailing detail is the one real shape change. It was a bare string and is now a composable slot, so I wrap the expiry text and the city/state/zip text in `BodyMediumText` myself. That means the row no longer picks the trailing text style. I should check that `BodyMediumText` with its defaults looks like the old trailing text, or pass a colour the way the automations screen does with `textSecondary`.

The address needs more care than a rename. The street is now read from `streetAddress1`, reached through `address?.` and ending in `.orEmpty()`. When there is no address or no street line, the title shows an empty string instead of crashing. City/state/zip goes through `getFormattedCityStateZip()`, called directly on `paymentProfile.address` with no safe call. That only compiles and holds up if the helper is an extension on a nullable address that returns something sensible for null. I still need to confirm that in the model module rather than assume it. Another option is to hide the whole billing section when the address is null. I'm not doing that, because it would change the layout and this migration is meant to keep the screen's behaviour.

Some things stay exactly as they are: the edit button's click handler and its tertiary hierarchy, the `onSaveDefaultCard` path inside the error dialog, the error state flag, and the legal copy's condition on `customVariablesLoaded`. The `BodyMediumText` import is needed now that the row slots take composables. The old `formattedCityStateZip` import gives way to the function form. Screens I haven't opened that use the same components probably need the same treatment, and the payment model's previews, like the one in the manage-payment-methods screen, have to match the new `PaymentProfile` constructor.

A test should pin the rendered content. The card row should show the formatted type and last four digits with the expiry string on the right. The billing row should show the street and the formatted city/state/zip. A profile with a null address should render without crashing, with an empty street title. Beyond that, I'd check that the toolbar back icon calls `onBackPressed`, that the edit action passes the current `paymentProfileId`, and that cancelling the error dialog clears it.